On Android 6.0 (API 23) and newer, the buttons on the Zenith C27A24T remote screen do not send anything. The screen treats only API 19 to 22 as ConsumerIrManager devices and sends every other level down the old reflected "irda" route, which newer phones do not use and which is never set up there. Newer devices with an IR blaster should transmit through ConsumerIrManager and use the same pulse timings as API 21 and 22, so the remote works on current phones. The same fix is going into the other remote screens.

Right now three places in this activity decide on the platform by version. onCreate calls initConsumerIr only when SDK_INT is from 19 to 22. Below 19 with an emitter it calls initIrdaService, and in every other case it sets up nothing. irSend sends through transmitConsumerIr only for 19, 20, 21 or 22, and everything else goes to invokeIrsend. The pulse conversion keeps the decimal cycle count on 19 and 20 and multiplies by 26 on 21, 22 or any HTC device. Otherwise it leaves the hex text alone.

For API 23 and up this combination breaks. onCreate initialises neither consumerIrManager nor the reflected irda method, but irSend still routes the press to invokeIrsend. That path probably fails on the uninitialised method or simply does nothing. Even if it ran, the patterns would still be raw hex strings meant for the old vendor service. The upper bound of 22 looks like a leftover from when 22 was the newest release, not a real limit, because ConsumerIrManager is the supported API from 19 onward.

The direct fix is to make every check open-ended. onCreate and irSend both test SDK_INT >= 19. The scaling branch tests SDK_INT >= 21 or HTC. I could add 23, 24 and so on to the equality lists, but that only moves the cliff to the next release, so a lower bound is the right form. onCreate and irSend have to keep the same condition, since irSend relies on consumerIrManager having been set in exactly that range. I want both to read the same, and I'll keep the comments saying they must match. The @TargetApi(22) annotation on initConsumerIr can stay as it is. It only affects lint, and the call is already guarded by the version check.

Some edge cases should stay as they are. On 19 and 20 the first branch still wins, so HTC devices there still get unscaled durations. Below 19, HTC devices still get the ×26 scaling through the manufacturer test, and other makers still get hex text that invokeIrsend passes on unchanged. The old else-if in onCreate that checks for below 19 with an emitter is now the only other path, and it stays correct. Several comments mention "19-22" or "outside 19-22" in the class Javadoc, in invokeIrsend, in initConsumerIr, in irSend and in onCreate. They all need rewording so they don't describe the old split. The other remote activities use the same pattern and need the same treatment. ZenithIZQ36 and PioneerPro610TV are being updated alongside this one, and the rest of the screens still need a look for hard-coded 22 bounds.

A test should check that, with SDK_INT at 23 or higher, onCreate leaves consumerIrManager non-null and irSend takes the transmitConsumerIr path. It should also check that the pattern conversion turns a token like "0013" into 494 there, the same as on 21 and 22. It should confirm that 19 and 20 still give 19 for that token, HTC included. Below 19, it should confirm that non-HTC devices still keep the hex text and that the irda path is still chosen.